Saving site settings does not update the toolbar when the saved preferences change whether it is minimized. Instead, the code resets the tab swipe UI whenever a gesture has left it off its resting state, which is not what the save is about. The site settings renderer also depends on unclear helper types: a default action, a lookup table for the status message and a concrete page-info dialog. The toolbar should follow the saved setting, and the renderer should stand on plain, understandable pieces.

Today the renderer starts with its `renderer` field set to `new DefaultAction((byte) 13)`. Its meaning is unclear, and the same class is being dropped elsewhere, for example in ProcessConfig's SDK set. A save that comes before any render has no list to rebuild, so I start from a plain no-op that returns `kotlin.Unit.INSTANCE`. The status message index goes through `oh2.$SwitchMap...[state.ordinal()]`. Only 1 (REJECTED) and 2 (HIDDEN) have messages. That index is just the ordinal plus one, so I compute `state.ordinal() + 1` directly. Anything else still ends in noWhenBranchMatched.

`addSiteSettingsRow` takes a `PageInfoDialog`, but all the row does with it is run it when tapped, to open the full site settings. A `Runnable` says exactly that and removes the dependency on the dialog type. `Refreshable` kind 0 passes the argument back into this method, so its cast has to become `(Runnable) arg` as well. Callers that pass a dialog probably need to wrap it or implement `Runnable`, and I still need to check those call sites.

The real bug is in the post-save step. It compares `currentState()` to `restingState` and calls `reset()`, which has nothing to do with preferences. I want to compare `minimizedActive` with `isToolbarMinimized()` and call `refreshToolbarState(false)` only when they differ. Both members probably exist on the swipe UI, and I need to confirm that. A test should check four things. Toggling the minimize preference refreshes the toolbar exactly once, and an unchanged preference does not. REJECTED and HIDDEN each give their own message. A save before any render does nothing and does not crash.